The "recent filed returns" dashboard card's binding uses long, card-specific field names such as lastThreeYearReturnView, lastThreeYearReturnOrder, noLastYearReturnFound, switchReturnGraph and lastThreeYearReturnGraph. Its sibling bindings, such as the last-three-year filings card, are moving to short, role-based names, so the return card is now the odd one out. Code that handles these cards has to remember a different vocabulary for each. The return card's fields should follow the same role-based naming as its siblings. The card's behaviour must not change at all: the same texts, the same click handling and the same refresh of its included layout.

Today the binding impl tags the order label, the title, the content layout, the root, the "no return" text and the graph switch. It registers lastThreeYearReturnView as a contained binding. It sets the initial dirty flag to 0x4L and invalidates the include. In executeBindings, it applies the dynamic strings "as_per_the_latest_order", "recent_filed_returns", "no_return_filed" and "graph", and the title click listener, only when the 0x4L bit is set. It calls executePendingBindings on the include on every pass. hasPendingBindings reports true while the include is still pending. All of that is sound. The only problem is the names.

The need is consistency. The filings card is already moving to includedLayout, titleText and contentLayout, and this card already uses titleText and contentLayout. I am renaming the rest by role: lastThreeYearReturnOrder becomes orderLabel, lastThreeYearReturnView becomes includedLayout, noLastYearReturnFound becomes noReturnText, switchReturnGraph becomes graphSwitch, and the chart becomes returnChart. I am keeping the string keys and the 0x1L/0x2L/0x4L flag values exactly as they are. The flag mapping comment has to name includedLayout for flag 0 so that it still matches the field. I am not merging this card's fields into a shared abstraction with the filings card. The two include different layout bindings and hold different views, so shared names are all that is wanted.

The risky part is the abstract base class. Its constructor is positional, and its own comment warns that swapping same-typed arguments such as the DenebTextViews is not caught by the compiler. So I am renaming parameters and fields in place without reordering anything. amountInCroresText, orderLabel, titleText and noReturnText must keep their positions. The impl's super call passes the bindings array entries in the same order, and I am leaving that untouched. The base still declares one observed local field, the included layout. Anything else that reads these fields probably needs updating too: the DashboardLastThreeYearReturnViewHolder and the layout ids the names derive from are the obvious places to check. The compiler will flag any missed reference in Java or Kotlin.

A test should pin down behaviour, not names. After invalidateAll and a rebind, orderLabel should show the "as_per_the_latest_order" text, noReturnText should show "no_return_filed", graphSwitch should show "graph", and the title should carry its text and click listener. A pass triggered only by a view-holder change should still execute the include's pending bindings. hasPendingBindings should return true while includedLayout has pending work.